Many screens read the image path with the hand-typed intent extra key "file_path". The emoji text result uses a similar literal, "emoji_text_obj". A typo in any one place silently yields a null path or object. The keys should live in one shared place so senders and readers cannot drift apart.

Right now TuneImageActivity reads the path with getIntent().getStringExtra("file_path"). The crop, rotate, effect, emoji, full-screen and mirror screens, the border frame fragment, and both magic fragments each repeat the same literal. getStringExtra returns null for a misspelled key, so a typo would not fail at compile time. It would only show up as a failed bitmap load. I want a single definition. The project already has a domain package, so I'll add a Konstant class there with FILE_PATH and EMOJI_TEXT_OBJ. Every reader then imports it and uses the constant.

Reading sites are only half of it. The code that puts "file_path" into the intents probably still uses the literal. The same is likely true where "emoji_text_obj" is put into the result data. I need to find and switch those senders too, keeping the string values identical so nothing breaks. A test should check that FILE_PATH equals "file_path" and that a screen launched with it loads the path.